MidiInputTest's teardown nulls out PianoSettings.pianoConfig and stops it. That wipes the app-wide MIDI device manager that earlier tests set up. Later tests in the same run then find no device manager, or one that has been stopped. Each test should leave that static as it found it.

Right now tearDown stops whatever PianoSettings.pianoConfig holds, if it is non-null, and then sets it to null. Robolectric keeps static state between tests, so a device manager set up by an earlier test (probably through app initialisation) gets stopped and dropped here. Every later test in the same JVM then runs without it. The fix I want is to capture the value in a field when the test instance is built, before setUp runs, and put it back in tearDown. That is simpler than making each later test rebuild the manager itself.

There is one edge case. If this test installs its own manager, that one should still be stopped. The manager it inherited must not be stopped, or later tests would get a dead object. So I call stopAll only when the current value is non-null and differs from previousConfig.

The same restore pattern probably belongs in AboutTest, RatingPromptTest and DeviceManagerTest. A test should pin down that a test running after this one still sees a working manager.